The sleep record conversion in SleepConverter no longer compiles. The SleepWindow segment class now exposes its sleep stage as `mode` and its bounds as `startSeconds` and `endSeconds`, but the converter still uses the old field names. Update the converter to the new names so the build works again, keeping the merging of overlapping consecutive records exactly as it is today.

The converter builds each record's segments, then sets startTime from the first segment's start and endTime from the last segment's end. When the current record begins at or before the previous record's endTime, it walks the new segments. Any segment ending after that endTime is folded into the previous record. If it has the same stage as the previous record's last segment and starts no later than that segment's end, the last segment is stretched. Otherwise a new SleepWindow is appended, starting at the later of its own start and the previous endTime. After each such segment, previous endTime moves to that segment's end. All of this uses SleepWindow's old fields `type`, `start` and `end`. The class probably now uses `mode`, `startSeconds` and `endSeconds`, so these references fail.

I am only renaming field accesses one for one. I leave the comparisons, the Math.max clamp and the constructor argument order (mode, start, end) alone. That order should still be checked against SleepWindow's constructor. startTime and endTime still hold whatever unit the segment fields carry. I should confirm that unit is still seconds, or the overlap checks compare mismatched values. A test should pin down both merge paths for overlapping records: same-stage extension and the clamped new segment. It should also check the resulting endTime.